In the game title list, taps on the game title rows and on the game-search row go through general-purpose listener objects. These are picked by a numeric tag or carry a misleading name such as RankingListener, so nobody can tell from the adapter what a tap does. I want each row's tap target to be plain: tapping the search row should open the game search screen, and tapping a title should go to a dedicated title handler.

Today `GameTitleAdapter` sets up clicks in two stages. When it binds a title row, it gives the holder's `onItemClick` a `RankingListener(this)`, which names a ranking feature that has nothing to do with this list. For the search row, `onCreateViewHolder` sets the binding's click listener to `ClickActionListener5(holder, 22)`. That listener probably forwards to the holder's `onClick`, and bind then sets that to `TaggedHolder3(this, 28)`. Tagged multiplexers like these hide what happens, and the same pattern appears elsewhere too, for example the title editor task and the gift view model's dispatcher.

I'll give title rows a dedicated click type that still receives the adapter. For the search row, I'll attach one listener at creation that calls `showSearchGameFragment()` directly. The search action doesn't depend on position or on the bound `gameMaker`, so a single listener is enough, and I can drop the per-bind reassignment. Since `binding` may be null while the row is being created or after teardown, the lambda checks it before calling. After this, the holder's `onClick` field and the tagged classes probably have no other users here; I still need to check that before anything is removed. A test should check that tapping the search row opens the search screen once, that a null `binding` causes no crash, and that tapping a title row still reaches the title handler.